The WelroVio payment data source is hard to read and maintain. Its loading subject, its Single return type and the chained callbacks on the payment request use short, unclear names such as b_2.J, m_2, g, h, e and a. The held payment result's scan flag is set through setFromScan(true). I want this class to use the standard RxJava types and operator names, and the scan flag set as a property, matching the rest of the codebase. Loading signals and the success-path updates must behave exactly as they do today.

Today requestPayment returns an m_2 and chains g, h and e on the repository call. From how they are used, g flips loading to true when the request starts. h runs the success handler. e flips loading back to false at the end. The loading field is built with b_2.J and pushed values with a. None of these names say what they do. The same pattern in the payment state store, the pinch use case, the tutorial repository and the invoice repository maps cleanly onto PublishSubject.create, Single, doOnSubscribe, doOnSuccess, doFinally and onNext. So I use those names here too rather than wrapping the odd ones behind helpers. The scan flag is better set as isFromScan = true than through a setter call.

The important thing is not to change behaviour while renaming. e becomes doFinally, not doOnError. Loading must drop back to false on success, on error and on disposal, not only on failure. The state store uses doOnError in one spot because it used f there, and that is a different case. The success branch stays gated on resultCode equalling ApiResultStatus.SUCCESS.code. paymentResult is still accessed null-safely, so a null result changes nothing. The session id is still saved only when the response carries one.

The WelroVioDataSource interface probably declares loading and requestPayment with the old types. It still needs a look and likely the same update, as do any callers. A test should subscribe and check that loading emits true, then false, on success and on error. It should also check that a success code updates the held result and sets isFromScan, that a non-success code leaves the result untouched, and that a null session id is not saved.